The notification helper passes bare integer literals to Android APIs. It uses 0 as the SharedPreferences mode and 268435456 as an intent flag, with a comment needed to explain what the second number means. These magic numbers are hard to read and easy to get wrong. The same pattern shows up in other places, such as preference reads and alarm scheduling. The goal is for these calls to use the framework's named values, with behavior left exactly as it is today.

In this helper, scheduleAlarms and the cancel path both open the "SHARE_PREFERENCE_NOTIFICATION" preferences with a mode of 0. The notification intent gets its flags through addFlags(268435456), and a comment says that number is FLAG_ACTIVITY_NEW_TASK. Both values are correct but opaque. I'll replace them with Context.MODE_PRIVATE, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, the same number. The explanatory comment can then go, because the name says it. The constants are compile-time values, so the bytecode behavior is unchanged. This is a readability fix with no functional effect.

The same cleanup belongs elsewhere. Preference reads of "readerMsg" and "NightModeMsg" also pass 0, and inside Activities I can write MODE_PRIVATE unqualified. The alarm scheduling code passes 0 as the alarm type. That literal maps to AlarmManager.RTC_WAKEUP, so naming it keeps the same wall-clock, wake-up semantics. I'll check that each file that now uses Context or Intent has the needed import. No test should change behavior. A quick check that notifications still open the target activity from a non-activity context, and that the stored max alarm id still reads and writes correctly, confirms nothing shifted.